The screen helper class in android.support.v4 has a meaningless name, and so do its methods: `new__3`, `do__4`, `catch__3`, `case__3`, `public__2` and the rest. Anyone reading TextInputSpinner, the search screens, the chapter list or the local reader has to open the class to learn what a call does. The class and its methods should have names that say what they do: dp-to-px conversion, hiding the soft keyboard, screen sizes, keep-screen-on and popup placement. Behaviour must not change.

TextInputSpinner calls the helper in five places. It sizes its popup with `u00.new__3(context, …)` for the vertical offset, the horizontal offset and the width reduction. It calls `u00.do__4(this)` to hide the keyboard when the field gains focus, and again when the window regains focus while the field has focus. Each helper method only forwards to ScreenUtils, so the cryptic names are the whole problem. I am renaming the class to ScreenHelper and giving each method the name of the ScreenUtils method it delegates to: `dp2px`, `hideSoftInput`, `getScreenWidth`, `getScreenHeight`, `applyKeepScreenOn`, `showPopupAsDropDown` and the others. Calling ScreenUtils directly everywhere is another option. Keeping the thin wrapper with clear names is smaller and leaves the remaining callers alone.

Because the class itself is renamed, every importer breaks until it is updated. That includes SearchSourceView, SearchComicActivity, ChapterActivity, LocalPreviewActivity and the `s2` helper, and probably more files, so I need a project-wide search for `u00.` and for its import. Argument order stays the same, and so do the `(int)` casts and the negated vertical offset. No test result can change. The build is the real check: it must compile with no remaining reference to the old class. A quick manual check of the spinner popup position and keyboard hiding would confirm nothing moved.